MainActivity refreshes the account through AccountRepository in two places: after logging out to the guest state, and after READ_PHONE_STATE permission is granted. The account code now lives in the shared sync module. MainActivity should trigger account synchronization through that module, so logout and permission grant keep account state consistent across the app.

MainActivity has two paths that refresh account state. The logout branch clears the account and token through AccountManager, sets the nickname to "游客", and then calls AccountRepository.refresh() before reloading CalendarDataManager. The permission-result branch does the same refresh once READ_PHONE_STATE is granted, and it runs after checkStoragePermission(). Account synchronization is moving to the AccountSync entry point under the com.belletro.weather data package, which sits next to the existing ActivityLauncher router import. So MainActivity should call AccountSync.syncAccount() and drop the AccountRepository import rather than keep a wrapper around the old class.

The order matters. The sync has to run after AccountManager is cleared, so it picks up guest state, and before CalendarDataManager.reload(). Keeping it in the same spot preserves that. I still need to check whether syncAccount() is synchronous like refresh() probably was, and whether other callers of AccountRepository need the same switch. A test should confirm that logout leaves the guest account synced before the calendar reloads. It should also confirm that a denied permission triggers no sync.